The redeem-code job test (J36) only covers a code for a single free course, a wrong code and an already-used code. Nothing checks that a code for a study package works from start to finish. A user who redeems such a code from the mine tab should get the success dialog naming the package. "查看资料" should then open the package's detail page, and tapping a paper the package lists should open it for answering. Without this check, a broken package redemption would ship unnoticed.

Today RedeemCodeTest opens the redeem dialog from the mine tab and types "HKZS2024FREE". It follows the success dialog into VideoCourseDetailsPage and checks the "兑换码已被使用" toast on a second try. That covers codes tied to one course. It says nothing about a code that grants a mixed study package, which lands on a different page and unlocks papers as well as courses. I want the journey extended so package codes are exercised the same way, and the class comment updated to match.

I'll reuse the helpers already in the test: openRedeemDialog, typeAndAffirm, dialog, waitUntil, tap, shown and opened. I'll also keep it in the same test method, right after the used-code check, rather than writing a new test. That way it runs against the same signed-in account and mine tab. The new code is "HKZS2024PACK". I'll wait for the nameTextView in RedeemCodeActivateSuccessfulDialog to read "护士资格考试全科通关包". Then I tap "查看资料" and expect MixedCommodityDetailsPage to open, not VideoCourseDetailsPage. That assumes the success dialog probably routes by commodity type, which I still need to confirm in the dialog code. From the detail page I tap "护士执业资格模拟考试（二）" and expect AnswerPage, which needs new imports for both pages.

What the test should pin down is that the paper actually opens with its content. Reaching the page is not enough, so I'll assert that a question text, "操作区域清洁宽敞", is shown. The stub server probably needs a seed for this package code, the package's listing and the paper's questions. That data has to be checked or added alongside this test.